The audio detail screen registers listeners with the shared background audio manager every time it binds the audio data, and never unregisters them. After leaving the screen, or after the data is loaded more than once, stale listeners stay attached. They keep the destroyed fragment and its views alive, and they keep updating the header player and playing indicator, possibly against dead views, whenever playback changes or the service stops. The screen should register at most one audio listener and one service listener at a time, and it should leave none behind once the fragment is destroyed.

Right now, in the block that binds the fmAudio data, I pass anonymous AudioListener and ServiceListener instances straight to BackgroundAudioManager's addAudioListener and addServiceListener. The manager is obtained through getInstance, so it probably lives longer than the fragment. Nothing ever removes these listeners. The onDestroy cleanup clears the handlers, unregisters from EventBus and removes the skin callback, but it leaves the audio manager alone. So every binding adds another pair of listeners that capture the fragment's views, such as audioPlayer3 and gifImageView. Those listeners outlive the fragment and fire on callbacks like onStopService.

I'll keep references to the current listeners in two fields, audioListener and serviceListener. Before creating new ones in the binding code, I'll call removeAudioListener and removeServiceListener with whatever the fields hold. Then I'll assign the new instances and add them. In onDestroy I'll remove both next to the EventBus unregister. Keeping the anonymous classes and their bodies as they are keeps behaviour the same: PAUSED and PLAYING still show the indicator, and STOPPED and service stop still hide it and reset progress. The alternative would be to register once in onCreate, but the listeners close over views and data set up in this binding path. Swapping them in place is the smaller and safer move.

One edge case is that on the first binding, and in onDestroy when binding never ran, the fields are null. So removeAudioListener and removeServiceListener will be called with null. I still need to check that the manager tolerates that, for example a plain list remove that does nothing for an absent element, rather than throwing. getContext() in onDestroy should still be non-null at that point, but it's worth confirming how getInstance uses it. A test should bind the data twice and check that the manager holds exactly one listener of each kind from this fragment. It should also check that after destroy it holds none, and that a service stop after destroy touches no fragment views.